The home card binding has stopped compiling. The item model now exposes its subtitle through a differently cased getter, and the click handler's "more tips" method was renamed. The binding needs to call the current names so the card shows its subtitle and opens more tips again.

ItemHomeCard1BindingImpl reads the card subtitle through item.getSubtitle(). It registers that LiveData at slot 5, under the 0x620L dirty-flag branch, to update the view. Its click listener class forwards onClick to value.onMoreTipsClick(view). Both names no longer match the classes the binding calls into. The subtitle accessor is now getSubTitle(), probably because the model property is cased subTitle. The handler method is now openMoreTips. The rest of this module is being renamed the same way: the dashboard card binding's toggle became switchDashboardNumVisible, and RouteDispatcher moved packages.

The fix is to point these two call sites at the new names. The LiveData registration, dirty-flag checks and null guard on item stay as they are. Renaming the model and handler back would undo the wider refactor, so I won't do that. I still need to check that the layout XML uses matching expressions, or regenerating the binding will bring the old names back. A test should pin down that a subtitle change updates the text view, and that tapping the "more tips" view calls openMoreTips with that view.